The download listener for the profile screen calls owner.d() and owner.a(...), and the owning fragment extends android.support.v4.app.t. These names say nothing about what they do. The screen's code should use the standard support-library Fragment calls so it can be read and maintained, with unchanged behaviour.

Today the click handler on the download entry does three things. It asks ApiClient whether the network is available, passing owner.d(). If there is no network, it shows a long toast built from owner.a(R.string.not_network) and returns. If getNetworkType is not 1, it shows owner.netDialog. The context presumably comes from d() and the string lookup from a(int), but those names are unclear. The problem is readability and tying code to the real support-library Fragment API, not logic. I'll call getActivity() and getString(...) directly rather than wrapping the unclear methods in helpers. Once MyselfFragment extends android.support.v4.app.Fragment, those calls are simply inherited.

The same rename has to reach every place that uses the fragment. That covers the fragment itself, its Glide-based face loading, DownloadUrlObserver and CropDownloadClickListener. It also covers the listeners that open settings, recharge, person info and my-question, where a(Intent) becomes startActivity. Control flow must stay identical. A test should pin down three outcomes. With no network, the not_network toast appears and neither dialog opens. On a network type other than 1, netDialog shows. On type 1, the other branch runs as before.